The call observer in the live video screen toggles its call controls with raw integers such as 0, 4 and 8 passed to setVisibility. The method's Javadoc has to explain that these are Android's VISIBLE, INVISIBLE and GONE, which shows the code does not say so itself. Other screens in the project use the same bare numbers. I want every one of these calls to read as the named visibility it sets, so that a reader can see what is shown or hidden without memorising the platform values. Behaviour should not change at all.

In initCallObserver, callViewModel.observeCallStatus hands an integer status to a switch. For statuses 3, 1, 2, 4 and 0, the switch sets notOpenCallGroup, openCallGroup and cameraRoot with literal ints: 4 for hidden-but-laid-out, 0 for shown, 8 for removed. Some lines in the same cases already use View.VISIBLE and View.GONE, namely landCameraSwitch and landMicSwitch. So one block of code mixes two styles. The Javadoc compensates with a sentence that decodes 0, 4 and 8. That sentence is the clearest sign of the problem: the code needs a footnote to be readable.

The cause is only readability, not a bug. The literals equal the platform constants, so each call does the right thing today. The risk is in editing. Someone changing status 1 or 4 could easily swap a 4 for an 8 and turn INVISIBLE into GONE. That mistake would reflow the layout around notOpenCallGroup and would be hard to spot in review. Named constants make that kind of slip obvious.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The value mapping must stay exact for each view in each case. Status 0 keeps notOpenCallGroup visible and openCallGroup and cameraRoot gone. The in-call statuses keep notOpenCallGroup INVISIBLE rather than GONE, which matters if other views are positioned against it. With the names in the code, the decoding sentence in the Javadoc becomes redundant and I'll drop it. The description of what each status means stays, because that is real domain knowledge the constants don't carry. The comment about case 0 leaving the portrait switch buttons untouched also stays.

I considered adding a small helper or a status-to-visibility table to collapse the repeated triples. Cases 3 and 2 share the same visibility triple, and so do 1 and 4. But this task is about naming, not restructuring. A helper would mix a refactor with the cleanup and make review harder. The switch is also interleaved with updateUI calls and landscape image changes, so a table would only cover part of each branch. Plain substitution keeps each case readable in place.

The same pattern appears elsewhere in the project, so I'll sweep it there too. XMWebView hides its error view and restores itself with 8 and 0. ShareByAccountActivity hides share_tips_tv, area_cede_layout and the confirm views. BaseFragment hides the title root when there is no TitleStatus. GroupLiveVideoPresenter and GroupLiveVideoSimplePresenter hide the progress bar on -2, and their comments say "(8 is View.GONE)". Once the call uses View.GONE that parenthetical is noise, so I'll trim it. I'll keep the rest of those comments about -2 and 0. In each file I need to confirm View is imported; most of these classes probably already reference it. Other setVisibility calls with literals may remain in files I'm not touching; a search for setVisibility with a digit argument would find them.

There is no behaviour to pin down beyond equivalence. A reasonable check drives the observer with statuses 0 through 4 and asserts the visibility of notOpenCallGroup, openCallGroup and cameraRoot against the mapping above. It should also check that an unlisted value such as 5 changes nothing. For the presenters, a test feeds -2 and expects GONE, and feeds 0 and expects the progress to be unchanged. Those tests should pass identically before and after the change.